Players who step into the backrooms holding dimension are currently treated like any other player. They can still take damage from attacks, and they can still throw items out of their inventory. A visitor in that space is meant to be protected, so they should not be hurt, and their inventory should not leak items into the world while they are there. Outside the backrooms, attacks must keep working normally. I want a server-side test that shows the protection starts once a player has entered, and that the inventory is left untouched.

The server tests already cover a player joining, running "/backrooms enter", the client answering with a Ready carrying the token and map hash, and the player ending up in "backrooms:holding". They do not check what a visitor can or cannot do once there. The need is two guarantees: a LivingAttackEvent aimed at a visitor gets cancelled, and an ItemTossEvent by a visitor gets cancelled. Forge's bus reports cancellation as the boolean returned from MinecraftForge.EVENT_BUS.post, so I can assert on that directly instead of simulating real combat or drops.

The test first checks the baseline. Before entry, posting a LivingAttackEvent with a DamageSource built from the player must return false. This proves the protection is tied to being a visitor and is not a blanket cancel. After the enter/Ready handshake and two ticks, the same post must return true. For the toss, I build an ItemEntity at the player's position from a fresh stone ItemStack and post an ItemTossEvent. I expect cancellation. I also check that the player's inventory slot 0 still holds a count of 1. That second check only means something if the player really has an item there. The handler that does the cancelling probably needs to give the item back in some cases, so whatever setup leaves an item in slot 0 still needs a look.

Constructing an Item directly with a ResourceLocation is unusual. Whether that constructor exists in this test environment needs checking, and so does whether a registered item would be more reliable. The server-side handlers subscribing to these two events probably live elsewhere and key off whatever state marks a player as a visitor. Only the test is in scope here.